The official accounts screen is hard to read and maintain. Its logging, its local-store query and its reactive chains are written as single-letter calls on oddly named types, so nobody can tell at a glance what the code does. Examples are a logger called `a_2`, query steps like `.b(...).g().k()`, and scheduler choices like `Schedulers.c()`. Please rewrite the screen so it reads in the normal, documented vocabulary of the logging, database and reactive libraries, like the neighbouring screens. What the user sees must stay exactly the same: loading, paging, retry, errors and live list updates.

The activity does three kinds of work through opaque calls. It logs with `a_2.a(...)` for ordinary trace messages and with `a_2.b(throwable, ...)` in the `fetchPage` error path. `onHotClick` queries stored `OfficialAccount` rows through `getRealm2().b(...).g().k()`. It then filters with a `Func1` that returns `results.f()`, narrows with `.d()`, and subscribes with `.b(...)`. `onNext` attaches the change listener through `accounts.a(...)`. `fetchPage` chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. None of these names says what it does. The behaviour can only be worked out from the argument types and from the comments beside them.

I read each call from its shape and its surroundings. A predicate over `RealmResults` followed by a one-shot step and a `Subscriber` is the usual "wait until the async query has loaded, take it once" pattern. So the chain becomes `where`, `findAllAsync`, `asObservable`, `filter` on `isLoaded`, `first`, `subscribe`. `accounts.a(listener)` is the change-listener registration. A network fetch that hops back to the UI thread is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am inferring `io()` from the work being a network request. It is probably right, but it is the mapping I most want to double-check.

For logging I use Timber directly and keep the levels apart: the trace calls become `Timber.d` and the throwable-carrying call becomes `Timber.e`. I considered a small wrapper of our own, but that would just be one more unclear name. The sibling screens are moving to plain `Timber.d`, `Action1` and the readable Realm and Rx calls in the same sweep, so matching them keeps the codebase uniform.

Some details must not drift. The format strings use positional arguments like `%1$d` and `%1$s`, and Timber's varargs formatting keeps them working unchanged. `Timber.e` takes the throwable first, the same as the call it replaces. The `observeOn(AndroidSchedulers.mainThread())` step has to stay, or the callbacks land on the wrong thread. The `first()` after the `isLoaded` filter matters. Only the first loaded emission should reach `onNext`, and later changes arrive through `accountsChangeListener`. If `first()` were dropped, `onNext` would run again on every change and re-register the listener. The empty-result branch that triggers a sync, and the retry that requests `currentPage + 1`, must stay untouched.

I also need to confirm a few things elsewhere. `getRealm2()` should really return a Realm whose query API matches these calls. The `e.a.a_2` import has to be removed cleanly. The existing `Func1`, `Subscriber` and `Subscription` imports should resolve to RxJava. `BaseAccountActivity` and the other screens in the sweep may still use the old names, so those need a look for consistency, though this file can compile on its own once its imports resolve.

Tests should pin behaviour, not names. Opening the hot list should show progress, then content, and an empty store should trigger the follow-up sync. A later store change should update the list through the listener, not through a second `onNext`. A failed page fetch should keep `currentPage`, so the screen-click retry asks for the same page. Load-more with no further pages should show the snackbar without making a request. Beyond that, a clean compile and a manual run through paging and error states would confirm nothing moved.